Every call into the article web screen passes a bare number (1, 2, 3 or 4) to choose how the URL opens: in-app, in an outside app, decided from the URL, or as a PDF. These numbers are opaque and easy to get wrong. Callers should use named, shared values that the screen's dispatch also uses.

In GE2020Fragment, an html-type article resolves its URL and then starts ArticleWebActivity with the literal 2. That value means "hand off to an outside app". The same bare numbers are scattered across ChannelFragment, FeedBaseFragment, ArticleFragment, CarouselFragment, OutbrainAdapter and TextViewUtils. ArticleWebActivity switches on them, and a comment there explains what each one means. Nothing ties a caller's 2 to the case that handles it. I want named integer constants in RestConstants, one each for internal, external, article and PDF. They have to be compile-time constants so they can serve as switch case labels. An enum would need every call site and the intent extra changed, which is more than this needs.

The external constant's spelling, WEB_TYPE_EXTERENAL, is odd, but every caller references it the same way, so it stays consistent. Each constant must keep its old value: 1 for internal, 2 for external, 3 for article, 4 for PDF. That keeps the behaviour the same, including the override that forces the PDF path for URLs ending in ".pdf". Every file needs the RestConstants import. A test should pin down that each constant still routes to the same branch as before.